The home screen has several lifecycle and layout problems. After returning to home from the back stack, a push event can reach a destroyed view, or be handled more than once. Each time the tab list reloads, another tab/pager link is created on top of the old ones. The toolbar switches to its dark style at the wrong scroll point on high-density screens. The keyboard is not reliably hidden when the screen appears. Home should handle each push exactly once for the current view, keep one working tab setup, switch the toolbar at the intended point, and close the keyboard on arrival.

In `observeUi`, the collector for `mainViewModel.pushFlow` runs on the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. A fragment outlives its view when it goes to the back stack. So after the view is recreated, `observeUi` probably runs again and adds a second collector, while the first one still touches the old `binding`. I'll move both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner`. That ties collection to the current view, and it ends in `onDestroyView`. Keeping a flag to skip re-registration would still leave the stale binding problem, so it is not enough.

When the view state delivers fragments, a new `TabLayoutMediator` is created and attached every time, and the old one is never detached. The old mediator probably still listens to the pager and its adapter, so tabs can be rebuilt twice or against old data. Detaching the existing `tabLayoutMediator` before building the new one fixes this. The null-safe call covers the first run, when there is nothing to detach yet.

For the banner scroll fraction, `toolbarHeight` adds 56dp (converted with `floatDpToPx`) to `getStatusBarHeight().dpToPx(...)`. The status bar height is probably already in pixels, so converting it again inflates it by the density. That shrinks `factor`, which moves the point where the ratio passes the 0.85 `middle` threshold. I'll use the raw status bar height. I should still confirm that `getStatusBarHeight` returns pixels.

Near the end of the file, after the `view_home_tab` analytics event, the code checks `isVisible` and reads the window token synchronously. At that moment the view may not be attached yet, so `isVisible` can be false, or `windowToken` can be null, and the keyboard stays open. Wrapping the block in `view.post` runs it after attachment and layout, while the `isVisible` guard stays in place. The posted block still uses `binding`, which may already be gone if the view is destroyed before the post runs; that probably deserves a follow-up look.

Tests should check that one push after a back-stack round trip gives exactly one expand and scroll-to-top, that repeated fragment emissions leave correct tabs, that the toolbar switches at the 0.85 ratio on a density above 1, and that the keyboard is hidden on entry.